The codebase routes its null and equality checks through a local `Checks` helper, even though Kotlin's runtime already provides the same checks. Call sites should use Kotlin's standard runtime checks directly. That gives one shared implementation, removes the need to keep the local helper in step, and makes the checks behave the same as in the rest of the Kotlin-backed code.

In `MethodParameter`, the constructor asserts that `parameterType` and `annotations` are non-null through `Checks.checkNotNull` with an empty message, and `name` is left unchecked. `findAnnotation` does the same for `qualifiedName` before handing off to `ReflectJavaAnnotationOwnerKt.findAnnotation`. The class already builds on `kotlin.reflect` types, so `kotlin.jvm.internal.Intrinsics` is on the classpath, and `Intrinsics.checkNotNull(Object, String)` has the same shape as these calls. I can swap them one-for-one and add the import. Each message stays empty, and `name` stays nullable.

The other helpers follow the same rule across the project. `Checks.requireParameter` maps to `Intrinsics.checkNotNullParameter`, `requireValue` maps to `checkNotNullExpressionValue`, and `areEqual` keeps its name under `Intrinsics`. In this file only `checkNotNull` appears. One subtle point: the Intrinsics variants may throw a different exception type or message than the `Checks` versions did. A test should confirm that null `parameterType`, null `annotations` and null `qualifiedName` are still rejected, and that a null `name` is accepted. Whether `Checks` can be deleted afterwards depends on other callers, which still needs a look.